In the delivery order detail, each goods row is blank. It shows no picture, name, spec, price or quantity, so the customer cannot tell what was ordered. Each row should show the item's image, name, spec, and unit price with the quantity bought.

Right now onBindViewHolder in KuaiDiInfoDetailAdapter takes the CuiGoodsListBean for the position and only wires the item click to onItemClickListener with bean.gid. Nothing ever fills the views in ItemKuaidiDetailShopListCuiBinding, so every row keeps the layout's empty defaults. The fix is to bind the bean's fields in onBindViewHolder, the way the review adapter does for the same bean. Glide loads bean.image into imageLogo, with R.mipmap.imageerror as the placeholder for a missing or slow image. bean.name goes to tv1, bean.specNames to tv2, and tv3 gets "¥" + price + " x" + count. This needs the Glide and R imports.

I keep the binding inside onBindViewHolder rather than in the holder, because recycled rows must be refreshed on every bind. If price or count is null, the string shows "null". I should probably check what the API returns for those fields. A test should check that a bound row shows the name, the spec, and the "¥price xcount" text, and that a click still passes the gid.